HttpClient.postForm opens an HttpURLConnection for every form POST and never releases it, whether the request succeeds, returns early or throws. Repeated calls can leave sockets and streams held open. Each call should let go of its connection before returning, on every path.

Right now postForm declares the HttpURLConnection inside the try block. It builds the form body, opens the connection, sets the method to POST and handles the response. Any exception is logged with Log.w under "UrlRequest", and then the method returns null. Nothing calls disconnect(). Because the variable lives only inside the try, a catch or finally can't reach it. That is why cleanup is missing on the exception path and, as far as I can tell, on the normal return paths too.

My fix is to declare conn as null before the try and assign it where openConnection() is called. A finally block then calls disconnect() when conn isn't null. The null check covers a failure before the connection exists, such as an empty params map making substring throw, or a bad URL. I'm using finally instead of adding disconnect() to each return so every exit is covered once. I still need to confirm the response body is fully read into a String before the method returns, since disconnect() runs before the caller sees the result. A test should check that a successful POST still returns the body and that a failing request still returns null.